The FundraiserInput input adapter does not build against the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. It imports Adapter, Optional, CustomScalarAdapters and the JSON reader and writer from bare packages that don't match it. It writes field names through an unclear writer method, G0. Related adapters and the FundraiserInput class already use the com.apollographql.apollo3.api types. This adapter should line up with them, so the fundraiser update mutation can serialize its input with the same runtime. The emitted JSON must stay the same: every Present field written under its name, every Absent field omitted.

Right now FundraiserInput_InputAdapter implements Adapter from a bare api package. It takes JsonWriter and JsonReader from a bare json package, and names each key with writer.G0 before handing the value to a wrapped adapter. The serialization logic itself is simple and I want to keep it as it is. Each of the eighteen fields is checked with "is Optional.Present", its key is written, and its value goes through an Adapters.d(...) wrapper. The comments say nested input adapters are write-only and that country, serviceDate and mediaUrl go through NullableAnyAdapter without a local type check. Both stay true.

The problem is the surrounding vocabulary. FundraiserInput now declares its fields as com.apollographql.apollo3.api.Optional. The response adapters for UpdateFundraiserMutation and GetFundraiserByFundIdQuery already implement the apollo3 Adapter, take the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, and call writer.name and reader.selectName. This adapter still points at types that don't match any of that. It won't compile alongside them, and its Optional.Present checks would test against a different Optional than the one the data class holds.

The fix is to move the imports to the apollo3 packages for Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter. Every G0 call becomes writer.name. The scalar adapters NullableAnyAdapter, NullableStringAdapter and NullableBooleanAdapter become direct top-level imports rather than members reached through Adapters. For the nested inputs, charity, partnerAffiliation and partnerExternalOrganizer, I'll use the apollo3 obj extension on the adapter object, as in CharitySelectInput_InputAdapter.obj(false). The other response adapters already do that, for example FundraiserUpdate.obj(false).nullable(). I'll keep the false argument, since the old calls pass false too.

I could rewrite the whole body in the extension style the response adapters use, replacing the Adapters.d and Adapters.b wrappers with nullable() or an optional wrapper. I'm holding back on that here. Those wrappers carry the Present-versus-Absent and nullability handling for each field, and I haven't yet confirmed which apollo3 call matches each one exactly. So I'm keeping the existing wrapper calls in place. That includes Adapters.f for the three goal-amount fields, whose unclear name makes the real mapping least obvious. Those references still need a look, to check they resolve now that the old Adapters import is gone, and probably to map each of them onto a real apollo3 adapter.

Edge cases come from the Optional semantics. Optional.Absent must still produce no key at all. A Present wrapping null should still write the key with a JSON null, which is what the nullable scalar adapters are for. The three goal-amount fields are checked independently, so any subset may appear. The enum fields, category and expectedBeneficiaryRelation, keep going through their response adapters, which emit rawValue. fromJson isn't touched, and nested input adapters still throw on read, so nothing should start depending on reading these back.

A test should build a FundraiserInput with all defaults and assert that it serializes to an empty object. It should then set a scattered subset, including one nested input, one enum, a null-valued Present string and just smartGoalAmount among the goal fields, and compare the JSON key by key against what the old adapter produced. Where the old output can't be captured, the comparison is against the expected keys and values for that input. A further check should confirm that Absent keys are missing rather than present as null.